The Admin screen test cannot run as things stand. It opens `MainActivity`, navigates to the POS screen, and clicks the admin button. It also checks the POS product grid after an item is edited or deleted. But `MainActivity` and the POS screen are not part of the build yet, so the test class does not compile. I want the Admin screen tests to run now, on their own, against the real navigation graph. The POS-side assertions should be dropped until that screen exists. The Admin catalogue, item editing and item deletion must keep their coverage.

Right now the test's setup builds `MainActivity` with Robolectric. It looks up the `NavHostFragment` by `R.id.nav_host` and waits for an admin user in the repository. It then navigates to `R.id.posFragment` with a `userId` bundle and waits for `R.id.adminButton` to become visible before clicking it. The item test also leaves Admin twice through a `backToPos` helper. It reads product names from the POS `productGrid` adapter as `PosItem`s, and it comes back through the admin button. All of this depends on `MainActivity`, `posFragment`, `adminButton`, `productGrid` and `PosItem`. Those classes and resources are not in the build yet, so the file cannot compile.

I don't want to stub out a fake `MainActivity` or a fake POS screen. A better approach is to host the real nav graph the way `MainActivity` presumably will. I'll build a plain `AppCompatActivity` and give it `R.style.Theme_ModernCashRegister` so the Admin fragment's views and dialogs inflate with the app theme. Then I'll add a fresh `NavHostFragment` into `android.R.id.content` with `commitNow`, so it is attached before I touch its controller. After that I inflate `R.navigation.nav_graph` and set its start destination to `R.id.adminFragment` before assigning it to the controller. This still exercises `AdminFragment` through navigation, so `primaryNavigationFragment` and the existing `screen` getter keep working unchanged. The existing `waitFor` that casts to `AdminFragment` and the wait for the "Gotovina" payment-method row stay as they are.

One subtlety is ordering. The application seeds the database asynchronously, so I keep the wait for an admin user in `observeAllUsers()` before setting the graph. The user's id is no longer passed anywhere. The wait only makes sure seeding has finished before the Admin fragment starts observing the catalogue. I should check that `adminFragment` in the graph takes no required arguments. If it declared a required `userId`, starting there directly would fail. It probably doesn't, since the old path reached it by a plain button click.

The activity-result helper uses `shadowOf(activity).nextStartedActivityForResult` and `receiveResult`. It only needs an `Activity`, so changing the field type to `AppCompatActivity` keeps it working. Image picking and barcode scanning still route through the hosting activity's fragment manager, which is now the plain one. That should behave the same, since the fragment launches the intents itself.

The item test gets renamed, because it no longer checks the POS screen. It still creates an item with a picked image and a scanned barcode and edits its name to "Limonada domaca". It then deletes that item directly from `itemList` and waits until the repository no longer holds it. I drop the round trips through the POS screen, `backToPos`, `posProductNames`, and the now-unused imports: `bundleOf`, `ListAdapter`, `PosItem` and `MainActivity`. I keep the `RecyclerView` import, since it is probably still used elsewhere in the file. The setup method gets a name that says how Admin is reached, with a comment explaining why the POS path is skipped.

What the tests must pin down is the Admin behaviour on its own. The catalogue lists fill from the database. An item created with an image and a barcode is persisted, and renaming it updates the stored record. Confirming deletion removes it from the repository. The POS reflection of those changes should come back as a check once the POS screen and `MainActivity` are in the build.